The chart widgets now use clearer, more descriptive names for their public API, but KlineWrapper still calls the old ones. It still sets the presenter, operate view and indicator callback, and still sets the period, loads data, reads data, sets digits and the symbol, and opens the period picker under the old names, so it no longer builds. The wrapper should use the chart's current API and behave exactly as before. Keep the presenter wiring order, period save and restore, reload after returning from background, and MT4 digit handling, so the K-line screen keeps working.

KlineWrapper drives KIndexChart through several calls. It passes setPresenter an anonymous KIndexChart.KChartPresenter whose loadChartData forwards to mPresenter.getKLineData. It assigns the chartOperateView property and registers an indicator callback with setIndicatorCallBack. The period picker opens through showPeriodSelectPop(v, v, text). It uses setPeriod, loadData(false), getData(), setVisibleCount(digits) and setSymbol2. The chart classes have been moved to clearer names. KRsiChart and KMacdChart now override updatePrecision instead of updateDigits, expose indexes as a property and use mBinding. The wrapper has to follow, or the module does not compile.

This is a rename and nothing else, so I map each old call onto its new name and keep the arguments and the order as they are. The callback is now registered with addKLineCallback. The third parameter of loadChartData is called showLoading instead of force, and I rename it in the override too. It is probably the same boolean with a name that says what it controls, and it still goes straight through to getKLineData together with getKlineData(). The operate view goes through setChartOperateView, and the indicator callback through setIndicatorLineCallBack. period and data become Kotlin property access. loadData(false) becomes getKLineData(false). setSymbol2 becomes updateSymbol. The picker is now an extension on the TextView, v.showChartTimePop(v, text), so the first argument becomes the receiver. I leave the lambda body alone: it compares texts, checks for empty data, saves "key_of_kline_chart" and reloads.

setVisibleCount(baseSymbol.digits) becomes updatePrecision(digits). The old name never matched the value it was given, a symbol's digits, and the new name agrees with the updatePrecision overrides in the RSI and MACD charts. The MT4Symbol guard stays. The comment beside it still talks about keeping the chart's "visible count", and that wording should probably be brought in line. I could add thin aliases on KIndexChart with the old names so the wrapper needs fewer edits. But that keeps two vocabularies alive, and the point of the rename is one clear API, so I update the caller instead.

Ordering matters here. The comment says the presenter must be set before reloadKline, because loading data asks the presenter for it. The new registration call keeps that place. addKLineCallback sounds as if it accumulates callbacks, not as if it replaces one. If the setup block can run more than once per view, for example on a second bind, duplicate callbacks could cause duplicate requests. I need to check how KIndexChart stores the callback before I rely on it.

Other callers of the renamed KIndexChart members probably exist elsewhere and need the same update. I should search for setPresenter, loadData, setVisibleCount, setSymbol2 and showPeriodSelectPop across the project. The import also changes from showPeriodSelectPop to showChartTimePop.

Tests should fix the behaviour, not the names. The callback must be registered before the first getKLineData call from reloadKline. A saved period must win over the key passed to bind and must be written back. Picking a different period, or the same period while data is empty, must set period, save it and reload once without a loading indicator. Picking the same period while data is present must do nothing. A background return longer than the "1" period in milliseconds must trigger a reload, and a shorter one must not. Only MT4Symbol must call updatePrecision with its digits, while updateSymbol gets the symbol name, or an empty string when there is no symbol.